A native ad from this SDK describes only what is drawn: title, description, call-to-action, main image, icon and template style. The code that turns it into the host's native ad info has nothing else to go on: no source tag, rating, bid price, default or offline flag, creative id, package name, mini-app info, size, format, recommendation flag or identifier, and no way back to the underlying server ad item. Each native ad should carry these facts, readable and writable, so the host can price, track and route the ad correctly.

Today TaNativeInfo is a small holder for display content. It stores the title, description, call-to-action text, the main image and icon as AdImage, and the material style code, and isMaterialStyleValid reports whether a template style is set. Nothing in it describes where the ad came from, what it is worth, or which server record it was built from.

That gap matters because the host-side AdNativeInfo, which an executor fills from its network's ad, now has fields for tornetraSource, rating, materialStyle, adCreateId, offlineAd, pullNewestLive, packageName, appInfo, sourceSize, adFormat and useRecommend. An executor for this SDK can only copy what TaNativeInfo exposes. TAdxAd also tracks bidPrice and defaultAd per ad, and those belong on the native info too, so a caller holding just the native ad can read them. Without them, the host probably gets zeros and nulls for everything except the display fields.

I am adding plain private fields with getters and setters that match the bean style already in this file. I could make the executor reach into the server's AdsDTO for each value, but that ties every caller to the response model and its later changes. So the native info carries the values itself and also keeps a reference to the AdsDTO as adItem. That reference lets callers reach fields that are not copied, such as the new deepLinkUrl, without widening this class again. It does mean this common bean imports a class from the data response package, which I accept. I am also adding a uuid string to identify the single native ad instance.

On types: adCreateId is a Long here but a String on AdNativeInfo, so whoever maps one to the other has to handle null rather than unbox it. Every other new field is a primitive or a reference. The primitives start as 0, 0.0 or false, and packageName, appInfo, adItem and uuid start as null. Until something fills them, that is what readers get, and the mapping code should tolerate it. I keep the existing getters, materialStyle and isMaterialStyleValid as they are.

The code that builds TaNativeInfo from a server ad still needs a look so that these fields are actually set. So does the executor that copies them into AdNativeInfo. A test should set each new field and read it back unchanged. It should check the defaults on a fresh instance, and check that a null adCreateId reaches the host side without throwing.